The image grid screen uses its own adapter class, while the profile page's photo grid uses a different one for the same job: showing a list of image URLs. Both grids should share one adapter, so they look and behave alike and only one copy needs upkeep.

Today `GridImageActivity.initView` finds `gv_imageview`, builds a `GridImageAdapter` from the application context and `urlArrayList`, and sets it on the grid. `PersonalInfoDetail` fills its `gvfsv_personalinfodetail` grid the same way, with its own `kU` adapter and the same (context, list of URL strings) constructor. I am moving both screens onto the single `AvatarAdapter`. Its constructor takes the same arguments, so this screen only needs the import, the field type and the constructor call changed. I keep the field name `gridImageAdapter` to keep the change small, even though it now names a more general adapter.

The old class can go once nothing else refers to it, but other callers still need a look first. It also needs a look whether the old adapter coped with a null or empty `urlArrayList` at `initView` time, since the shared adapter has to do the same. A test should check that the grid shows one cell per URL and loads each image into its cell as before.